The squad screen for a prediction team has two gaps. A squad with no batsmen or all-rounders does not reliably still show its keeper and bowlers. A failed squad request, such as a 404, does not clearly tell the user anything. The screen should show whatever roles come back, and on a server error it should show the toast "Could not load, please try again" instead of failing silently or crashing.

The existing squad test drives SquadCallback with a full team and checks that each role lands in its slot, including the extra bowler. It does not cover a response where whole role groups are missing. It also never makes the request fail. I want the squad callback to place players by role without assuming every group is present. A team with only a Wicketkeeper and a Bowler should fill txtKeeper1 and txtBowler1 and leave the other slots alone. On an error response, the callback should show the same "Could not load, please try again" toast that the list screens now use. Matching the list screens keeps the message consistent, and a per-screen message would drift.

The test first builds the activity with empty names, feeds the callback a two-player team parsed with Gson, and asserts both names are shown. It then points ApiConfig.baseUrl at a path that answers 404 and clears ApiConfig.service so it is rebuilt. It then launches the squad screen again and waits with TestApp.idleUntil for the toast text. Resetting the service is needed because the cached client would otherwise keep the old base URL. The squad callback code itself probably needs a null-body guard on a non-success response, and that still needs a look.